The width-table filter still targets the old context and writer API. It takes a `TiffDirectory`, reads the index map and the source's width map, and builds its mapping for that older setup. Now that filters produce a plain code-to-value sparse mapping over a `TiffDirectoryBase` context, this filter no longer fits the shared filter base. It needs to follow the current context: the used-value cache, cached-value lookup and the parent's width tables. Widths must stay the same as before, and a missing entry must still give 0.

Today `DeviceWidthTable` is built with a `TiffDirectory`. Its `createWriter` loops over the context's index map, filling a `SparseArray2` sized to that map's count. Each key is mapped to the width of its value, and the width comes from the source's width map, or 0 when the value is absent. `encodeValue` maps the index through `mapIndex` before the width lookup. `FilterBase` now declares `createWriter` as returning the code-to-value mapping as a `SparseArray2`, and the context type has moved to `TiffDirectoryBase`. So the index map, `mapIndex` and `getSource().getWidthMap()` are the wrong accessors here. The matching pieces on the new context are `getValueCache()`, `getCachedValue(int)` and `getParent().getTables()`.

I will keep the do/while shape and the `lookupWidth` helper, and only change the constructor type, the accessors and the `SparseArray2` construction. This mirrors the new `CalendarWrapper`, which walks the value cache and returns its mapping in cache order. The `SparseArray2` is created with no size argument. Callers that build this filter must now pass a `TiffDirectoryBase`; I still need to check those constructor call sites. Tests should check that `createWriter` returns one entry per cached key, holding the width of its cached value. They should also check that a value absent from the parent's tables gives 0, and that `encodeValue` agrees with `getCachedValue` followed by the width lookup.